In CpuTempReader, the temperature value is held in a one-letter local, `t`, both in the background read and in the sysfs zone loop. A reader cannot tell what it holds or what unit it is in. It should say plainly that it is degrees Celsius. Behaviour must not change.

Right now the background thread calls readCelsius(appContext) and stores the result in `t`. If it is positive, it becomes the cached temperature, and the posted runnable passes `new CoolerStatus(t)` to the listener, or null if the value is not positive. Inside the zone loop, a second `t` holds the parsed sysfs value. That value is divided by 1000 when it exceeds 1000, since most kernels report milli-degrees, and it is returned only if positive. The raw number is milli-degrees and the converted one is degrees, so the unit is exactly what a bare `t` hides. Renaming both locals to `celsius` makes the unit explicit and matches the method name readCelsius.

This is a rename only. The `> 0` checks, the `> 1000` cutoff, the division and the null-versus-CoolerStatus choice all stay as they are. Both locals are confined to their own scopes, so nothing outside needs updating. The anonymous runnable still captures an effectively final local. Existing tests should pass unchanged. If I add one, it should pin the conversion: a raw reading above 1000 becomes value/1000, a smaller one passes through, and non-positive readings are skipped.